I need test coverage for two widget behaviours. First, an action sheet that is shown, dismissed, emptied with removeAllOptions, refilled and shown again should display the new options rather than stale ones. Second, several dialogs created from one BiscuitAlertDialog builder should each close only themselves when their confirm button is tapped. Both are easy to break without anyone noticing.

Both cases depend on state that outlives a single show. BiscuitActionSheet probably builds or caches its option views around the first show, so refilling it after a dismiss could leave the old "微信支付" row and never render "账期支付". BiscuitAlertDialog can hand out more than one Dialog from the same builder, so its confirm handler might dismiss the most recently created dialog instead of the one it belongs to. I still need to check how each class handles this. I am only adding a test to WidgetTest. If it fails, that points to the widget code that needs fixing.

The test runs the exact sequence: show, dismiss, removeAllOptions, add, show again, settle, then look for "账期支付" in the window's decor view. For the dialogs I create and show two from one builder, then tap btn_confirm on the first one, not the second. A builder that remembers only the last dialog would close the second, so this order exposes that bug. The test then asserts that the first dialog is closed and the second is still showing.